In the partner user detail list, rows sometimes show the time and customer-count text in the wrong color after scrolling. Once a row has been displayed in the special style from the first branch of the time formatting, a recycled view that then shows an ordinary row keeps that color. Rows that take the ordinary time display should always appear in the layout's normal text colors.

In getView, textTime and textPersonal are fetched through ViewHolder.get, so the same TextViews are reused across positions. The time handling has two branches. The first one, which I'm not touching, probably sets a different text color on these views. The else branch only assigns cutinTime as the text and never restores any color. When a recycled view lands in the else branch, it keeps whatever color a previous row left on it. The customer count set afterwards with textPersonal.setText has the same problem.

I want to restore the original styling, not hardcode a color in code, so the layout stays the single place where the default is defined. I capture each TextView's ColorStateList with getTextColors the first time getView runs, before anything can recolor it, and keep both in adapter fields. In the else branch I reapply them. A ColorStateList also keeps pressed and disabled states, which a single int color would drop. I'm assuming every inflated row starts with the same default colors, which seems reasonable for one layout. A test should scroll or rebind a view from a highlighted row to a plain one and check that both TextViews return to the layout colors.